The log screen has two problems. First, if a custom date range is already stored when the log tab is built, the tab should open filtered to that range, with the time spinner on the custom entry. It should not pop the range picker open again and ask for dates it already has. Second, trip durations of sixty hours or more lose their hours in the summary line. A trip with 60 hours of parking must still read "60:0:0" and not wrap. Both problems misreport a driver's own log, so each needs a regression test.

Once a custom range has been picked, the tab should open directly on the stored range. For the test, I seed key_fromdate and key_todate in the default shared preferences with today's date. I add one power-on record from today and one from 2020-01-10, then build LogActivity and idle. Three things get asserted. No activity is started, so the picker does not reopen. The timeSP spinner on page 0 sits at position 5. The logGV grid holds only today's record: the adapter count is 2, and item 1 has the log_top text TODAY plus " -->end A". The 2020 record must be filtered out. If the tab falls back to a default period, or launches the picker because the range was chosen before it existed, one of these assertions should fail.

The duration formatting is probably built the same way for hours as for minutes and seconds, so hours roll over at sixty. The fourth and fifth numbers in the power-on text look like parking and total milliseconds. For the test, 216000000 ms is exactly 60 hours and 219845000 ms is 61 hours, 4 minutes and 5 seconds. I expect log_middle to read "Total time 61:4:5   Parking time 60:0:0". The unpadded minutes and seconds in that text are deliberate. I want the test to pin only the hours and leave the rest of the format as it is.

The fixes themselves belong in the log screen's code, which I still need to check: how the tab reads the stored range when it is built, and how it splits milliseconds into hours. I need assertNull and PreferenceManager imports. I'll reuse the existing log, page, text, idle helpers and the TODAY constant so both tests match the rest of LogActivityTest.